The community screens, including the circle home list, call the refresh layout and the loading-state helper through one-letter method names like `a`, `o`, `l`, `i`, `g`, `f` and `h`, and through unclear type names. Reading the code, you cannot tell which call shows loading, empty, failed or success, or which call ends a refresh. Maintainers want these calls written with the libraries' own readable names throughout the community fragments. Behaviour must not change. Clear names matter because the state handling after errors and empty results is subtle, and it is easy to break when nobody can see what each call does.

Right now `CircleHomeFragment` keeps a `b_2.c_2 loadingHelper` that it builds with `b_2.b().a(parent).a(this::loadCircles)`. In `showCircleHome` it calls `l()` on the refresh layout. Then it calls `g()` when there is an error and the adapter is empty, `f()` when the list is empty, and `h()` before adding rows. In `onVisibilityChanged` it calls `i()` before it refreshes. None of these names say what they do, so the fragment's state logic can only be followed from the comments. The helper is the Gloading wrapper and the refresh view is a SmartRefresh layout. The readable API is `Gloading.getDefault().wrap(...).withRetry(...)` returning a `Holder`, with `showLoading`, `showLoadFailed`, `showEmpty` and `showLoadSuccess`. On the refresh side it is `setOnRefreshListener`, `setEnableLoadMore` and `finishRefresh`. I will move to those names and not add a wrapper of my own. A wrapper would only add another layer for readers to learn, and the library names match its documentation.

The risky part is that one cryptic name stands for different methods depending on the call site. `refreshLayout.a(this)` here takes the fragment as a refresh listener, and load-more is off through `o(false)`, so it should become `setOnRefreshListener`. In `CircleAllFragment` the same `a(this)` registers a combined refresh and load-more listener, because that list pages. So I have to decide each call from what the class implements, not with a blind rename. The same goes for the three-argument `a(300, true, false)` in `CommunityChatFragment`. I need to look at the real overload it binds to before I pick a name, so that behaviour stays as it is. Each `Holder` method has to map to the state it showed before. If I swap empty and failed, the result still compiles but shows the wrong screen.

Other fragments need the same work: `CircleAllFragment`, `CommunityChatFragment` and `BasePostListFragment`. Those last two also need their listener interfaces and the `RefreshLayout` parameter type in `onRefresh` renamed, along with the multitype imports. Some calls, such as `adapter.a(String.class, ...)` and the item animator's `b(0)`, I leave as they are in this file for now.

A test should fix the state order for the circle home list. Becoming visible at the top shows loading and starts a refresh. An error with no rows shows failed, while an error with rows present keeps them. An empty list shows empty, and a non-empty list shows success and adds the rows. Every case finishes the refresh, and every case without an error adds the create-circle row last. The retry action should call `loadCircles`.